Panels that watch an account and its selected statement each use their own names for the same listener callbacks. This panel says initObservers, accountChanged and selectItem, and other panels say createObserver, startObserving, onEvent and so on. The names should follow one shared convention so that every panel implements the same listener contract. The statement combo should also sort with the project's standard order comparator.

Right now LoanTransactionPanel overrides initObservers to build its observers, including accountNameObserver, before attachAccount registers them. It overrides accountChanged(LoanPeriodSource) to refresh the account name and table, and selectItem(Period) to set statementCombo's selected item. The panel interfaces are moving to one vocabulary: createObservers, attachAccount/detachAccount, onAccountChanged and onStatementChanged. Because these methods carry @Override, they will not compile once the interface names change, so I rename them to match. The bodies stay the same. The ordering rule still holds, so createObservers must run before attachAccount.

The period sort in the combo model goes from SortOrderComparator to OrderComparator. It still takes the int value from getUserPropertyInt("user.statement.sort.order"), so statements stay ordered by the user's setting. I am not adding an adapter or default methods that keep the old names, because every implementor is being renamed together. A compile across all panels is the main check. A test should confirm that onStatementChanged still selects the given period in the combo and that a change of account still refreshes the panel.